The job tests keep their own copies of list-reading helpers. NewsTutorialVaccineJobsTest borrows `row` and `totals` from ReportsJobsTest and wraps them. FeederJobsTest has its own measure/layout code. Each test class should read rows and totals the same way from one common place, so that fixing the layout logic once fixes it everywhere.

Today NewsTutorialVaccineJobsTest defines `rowView`. It first calls ReportsJobsTest.row, only for that call's side effect of measuring and laying out the RecyclerView, then fetches the view holder's itemView. Its `totals` just forwards to ReportsJobsTest.totals. So one test class depends on another test class's statics, and the phone-width layout code is written again in FeederJobsTest.lines. That coupling is fragile: a change to ReportsJobsTest can quietly break the news, tutorial and vaccine jobs.

JobTestBase is the parent of all these tests, so the helpers belong there. `rowView` measures at 1080 wide and lays out, `row` collects the TextView texts and joins them with " | ", and `totals` joins texts with a space. Once they are protected members of the base, this class can simply drop its wrappers, the static import of ReportsJobsTest.row, and the View and RecyclerView imports. Calls to `rowView` and `totals` in the test bodies then resolve to the inherited versions.

Overloading `row` with a two-argument adapter variant is fine because the arities differ. The existing h1–h7 assertions should keep passing unchanged, which shows the move kept the behaviour.